The game engine class tests tile types and the map layer with bare numbers: 0 for the tile layer, 2, 8 and 10 for the gate tiles, 5 for the dragon path, 9 for diamonds, 7 for gold, 1 for spawn points and 6 for platforms. The cursor-hide threshold is a bare 20. The tile IDs repeat in the map-loading switch and in several helper checks. Readers cannot tell what each number means, and a renumbered tile set would have to be fixed by hand in each place. These checks should use the project's shared named values, with the game behaving exactly as it does now.

The engine reads tile IDs from the map in several places. The map-loading loop switches on `mapInfo.getTileIndex(col, row, layerIndex)` with `layerIndex` set to 0. In that switch, case 2 creates gates (the first one found gets type 0, later ones type 1), case 8 creates a type-2 gate, case 10 a type-3 gate, case 5 records dragon-path tiles, case 9 places diamonds, case 7 places gold, case 1 collects spawn tiles and case 6 collects platform tiles. The same numbers show up again in `isDragonPathTile`, `isDragonPahtTile` and the placement and gate predicates further down, always read from layer 0 of `Constant.CURSOR.getTileMapInfo()`. The map setup also marks layer 0 with `setMarker(true)`. Separately, `counterCursor` is compared against 20 both in the paint code and in `update()`.

The trouble is not wrong behaviour. The same meaning is spelled as a raw number in many places. If someone edits tile 7 in the switch and forgets the `7==tileId` check in a predicate, the two silently drift apart. I want every one of these literals to go through the shared `Constant` class, which already holds values such as `CURSOR`. That gives each tile kind, the tile layer and the cursor timeout one definition.

I am not introducing local fields in this class or an enum. Tile IDs are also read by the cursor and probably by other classes, so one shared place is better. I am also keeping the `switch` as it is instead of turning it into if/else chains. That means each constant used as a case label has to be a compile-time constant: a `static final int` initialised with a literal. I need to check that for `TILE_GATE_FRONT`, `TILE_GATE_LEFT`, `TILE_GATE_RIGHT`, `TILE_DRAGON_PATH_INDEX`, `TILE_DIAMOND`, `TILE_GOLD_MARKER_INDEX`, `TILE_SPOWNE_INDEX` and `TILE_PLATFORM_INDEX` in `Constant`. If any of them is computed at runtime, the switch will not compile.

The refactor is only correct if each constant has the exact value of the literal it replaces. That is 0 for `LAYER_ID_TILE`, 2, 8 and 10 for the gates, 5, 9, 7, 1 and 6 for the other tiles, and 20 for `WAIT_CURSOR_TIME`. I have to confirm every one before relying on it. The cursor comparison stays `<=`, so the counter still stops advancing once it passes the threshold, and the paint check uses the same value. The comment about stopping at 21 stays accurate only if the value is still 20. In the gate-area predicate, IDs 3 and 4 sit alongside the gate IDs. I am leaving them as literals for now. Whether a suitable constant exists for them still needs a look, and I won't invent one here.

Nothing outside this class needs to change, provided the constants already exist with the right values. The `setMarker(true)` call and the `getTileIndexFromPosition` calls should switch their layer argument to the same constant, so that the layer choice is consistent across the class.

A test should load a known map and check the outcome is the same as before. It should produce the same number of gates with the same types in scan order, including the first-gate-gets-type-0 rule. It should also produce the same dragon-path, spawn, platform, gold and diamond collections. Each predicate should give the same answer for one cell of every tile ID. The cursor should be painted while `counterCursor` is 20 and hidden once it reaches 21.